The generated Moshi adapter for KooItemDto, and several of its sibling adapters, depend on helper classes with unclear names in the `unnamed` package. These are `NullChecks`, `JsonWriter2` and `TypeHelper`, and they stand where the real Moshi and Kotlin runtime types belong. Because of this, the adapter's `toJson` does not take Moshi's own writer type, and the code is hard to read and maintain. The adapter should use the standard library types throughout, so that it matches the rest of the DTO adapters and behaves like a normal Moshi adapter.

Right now KooItemDtoJsonAdapter extends JsonAdapter<KooItemDto> and already uses Moshi's own JsonReader and Moshi types. Three things still go through the `unnamed` package. Parameter checks call NullChecks.checkNotNullParameter. The list element adapter is built with TypeHelper.parameterizedType(List.class, KooItemDto.ItemDto.class). And toJson takes a JsonWriter2. The problem is that toJson is declared to override JsonAdapter's method, so it really needs to take Moshi's JsonWriter. Having the other calls go through unclear helpers also hides what they do.

I'll swap each helper for the library equivalent. Null checks go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The parameterized list type comes from com.squareup.moshi.Types.newParameterizedType. The writer parameter becomes com.squareup.moshi.JsonWriter. The argument strings ("moshi", "reader", "writer") stay the same, and so do the options order and the "items" adapter key. I could instead rename or re-export the helpers where they live, but that keeps an extra layer for no benefit. The sibling adapters are getting the same direct substitution, and ContentDataDto_ParentContentDtoJsonAdapter also goes from single-letter reader calls to beginObject, hasNext, selectName, skipName, skipValue and endObject. Staying consistent with them matters more than anything else here.

MiscUtils3 stays imported because the hunks leave it alone. I still need to check whether its use in the unshown part of fromJson (probably building unexpected-null or missing-property errors) compiles against the new types. The toJson body past the null check probably calls writer methods that were written against JsonWriter2, so those calls need a look to confirm they resolve on Moshi's JsonWriter. The existing behaviour has to carry over. That means a null value still throws the "value_ was null! Wrap in .nullSafe()..." NullPointerException, and an absent key still leaves its property null. Other adapters that still import from `unnamed` need the same treatment, and once nothing references the helpers they can probably be deleted.

For tests, a round trip through Moshi should pin this down: parse a JSON object with id, sectionType, uiItemType and an items array, check each field and list element, then serialize it back. I'd also cover a missing "items" key giving null, an unknown key being skipped, and toJson(null) throwing the NullPointerException with that message.